Request callbacks are split across two interfaces. Start and progress events reach only handlers that implement the richer FullRequestHandle, and wrappers such as DPObjectLoader must type-check their callbacks before forwarding those events. I want one handler type that receives every request event, so no start or progress notification can be silently dropped.

Today PullToRefreshListBaseAdapter implements FullRequestHandle<MApiRequest, MApiResponse>, and it imports both that and RequestHandler. The same pattern appears in ReplyDialog.Builder, ChatItemLayout, MapiJsHandler, VerificationLayout, the Zeus fragments, DishOrderDetail and DPObjectLoader. DPObjectLoader stores a plain RequestHandler as mCallback and uses instanceof checks to forward onRequestStart and onRequestProgress. So a caller that passes a plain RequestHandler never hears about start or progress. WrapperMApiService has the same split in its comment. Once start and progress live on RequestHandler itself, FullRequestHandle has no reason to exist.

For this adapter, I only change the implemented interface and drop the FullRequestHandle import. Its existing start and progress overrides should then override RequestHandler's methods. Every other implementor and anonymous handler has to switch in the same step, or it will not compile. I still need to check whether plain RequestHandler implementors elsewhere now have to supply start and progress. A test should check two things: the adapter still compiles as a RequestHandler, and DPObjectLoader forwards start and progress to any callback.